Our Java response models, such as WorkstationDetailsResponse, still type their "response_status" field as the old Java BaseResponse. The status model has moved to a Kotlin class, and these wrappers need to point at it so that there is one status type across the app.

WorkstationDetailsResponse maps the "response_status" JSON key onto a BaseResponse field. The accessors hand out that same type. The sibling wrappers use BaseResponse too, some as a single object and some as a list. Examples are AddAssetResponseV3, AssetDetailResponse, SearchAssetResponse and ProductListResponse. Now that the status model lives in BaseResponseKotlin, keeping the old type means two classes describe the same payload. I want to switch the field, getter, setter and import to BaseResponseKotlin. I am not adding an adapter or subclass to bridge the two, because that would keep the duplication alive.

The @SerializedName and @Expose annotations stay as they are, so the JSON key does not change. Gson should fill the Kotlin class the same way, as long as its field names match the old ones. That needs a look. Every caller of getResponseStatus or setResponseStatus has to be updated to the new type. A test should parse a sample payload and check that the status fields come through populated.